The calendar date grid still reports taps through the block interface's old `sendClickEvent` method. The tour-deal blocks now report analytics through a shared `onAnalyseEvent` name, so this click listener is out of step. It should report its tap event the same way so the code keeps compiling and analytics stay consistent.

When a date cell is tapped, this listener redraws the grid by calling `notifyDataSetChanged` on the adapter. Then, if the block interface is non-null, it reports event "0102100360" with the calendar-date string and the value 1. The calendar block itself reports its own "0102100359" click through the same interface. The top-image block is moving from `onClickEvent`/`onScrollEvent` to `onAnalyseEvent`/`onOffsetAnalyseEvent`. This suggests the listener interfaces are converging on one naming scheme. The calendar block's interface probably drops `sendClickEvent`, so this call has to follow.

I keep the rest of the call unchanged: same id, same string resource, same value 1, and the same null guard. The redraw still runs first, and the trailing code that runs for every click is untouched. I'm not adding any fallback to the old method name. All implementers of the interface still need a look, so each one gets the renamed method. A test should check that tapping a date calls `onAnalyseEvent` once with "0102100360" and value 1 when an interface is set, and that the tap does not crash when the interface is null.